SplashActivity is hard to read because several locals and a method parameter have names that say nothing. There is an int `ii` parsed from the max-incentive preference, a boolean `flag` that really means "no Google id is stored, so the user is signed out", and a JSONObject `obj` for each recent-recharge entry. The comments then have to explain what `flag` means. I want these renamed so the code reads on its own, and the comments updated to match. Behaviour must stay exactly the same: same preferences saved, same views shown or hidden.

At present the splash screen does three things that use poorly named variables. When it parses the config response, it reads the value under AppPreferences.maxIncentKey as a string, parses it into an int called `ii`, and saves it back with sharedPref.saveInt. When it sets up the layout, it computes `flag = TextUtils.isEmpty(userGId)` and branches on it twice. The first branch shows the sign-in path and loads profile data, or else sets up gender and posts the main-layout reveal. The second toggles profile_image against profile_image_default. It also passes `flag` into showHideGplusBtn, whose own parameter is called `flag` and whose Javadoc says "flag true is the signed-out state". In the recent-recharge loop, each array element is a JSONObject named `obj`, and title, sub_title, amount, img_url, recharge_request_date, circle and operator_name are read from it with optString.

The trouble is plain naming. `flag` forces a reader to find the comment or the assignment to learn what true means. Both the comment above the assignment and the Javadoc on showHideGplusBtn exist only to make up for the name. `ii` and `obj` are less misleading, but they still give no hint of what they hold.

I'll rename `ii` to `maxIncent`, `flag` to `isSignedOut` (local and parameter alike), and `obj` to `rechargeJson`. `isSignedOut` fits because it is true exactly when TextUtils.isEmpty(userGId) is true. That covers both a null and an empty Google id, so the meaning is unchanged. I'll keep the boolean's polarity as it is rather than flip it to something like `isSignedIn`. Flipping it would mean negating every condition and the argument to showHideGplusBtn, which is just the sort of edit that could quietly swap the profile_image visibility. The comments stay but get shorter, since the name now carries most of the meaning. I'm not touching the other snake_case locals such as `recharge_request_date` and `operator_name` here, to keep the change to the names that actually mislead or say nothing.

Every rename is local to its method or block. showHideGplusBtn is private and only its parameter name changes, so the signature callers depend on stays the same, and no other file needs editing. I do need to make sure I catch every use in each scope. That means both `if (flag)` checks in the setup method, both calls to showHideGplusBtn, the check inside showHideGplusBtn, and all seven optString reads. In the loop, `rechargeJson` mustn't clash with any outer variable; the surrounding scope probably already uses names like `jsonArray` and `jsonObject2`, so I'll confirm the new name is free.

Since this is a pure rename, a test should pin down behaviour that must not move. With an empty or null stored Google id, llPrivacyPolicy and sign_in_button are visible, titleView is gone and profile_image is visible. With a Google id present, the opposite branch runs. A config response carrying maxIncentKey should still store the parsed int under that key. The recent-recharge list should still fill in title, subTitle, amount and imageUrl from the matching JSON fields.